The boolean parameters of the `LockScreen` composable have names that do not match what they control. The one called `showBottomBar` actually decides whether the passcode lock screen is shown while locked. The one called `showLockScreen` only toggles the indicator in the header. The one called `snackbarsEnabled` really decides whether the bottom navigation bar is drawn. Anyone reading or calling this API is misled, and can easily turn off the lock screen while meaning to hide the bottom bar. The names and their comments should describe the real effect, with no change in behaviour or argument order.

Today `LockScreen` takes three booleans in positions 9, 10 and 13. Position 9 is named `showBottomBar`, but its only real use is the early-return check `locked && showBottomBar2`, which swaps the whole scaffold for the passcode screen. Position 10 is named `showLockScreen`, but it only becomes `headerFlag` and goes into `HeaderKt.Header` as its third argument. Position 13 is named `snackbarsEnabled`, but it gates the block that draws the bottom navigation with `initialTab2` and `tabHomeNavigationAction2`. Nothing in the lines I'm working with touches a snackbar. All three default to true when their bit in `defaultsFlags` is set.

The problem is naming, not logic. The wrong names are repeated in the parameters, the resolved locals (`showBottomBar2` and the others), the two restart lambdas, the thin forwarding overload, and the comments explaining the changed-bit layout. A reader who trusts the names gets the screen's behaviour wrong. The worst case is a caller who writes `showBottomBar = false` to hide navigation and silently turns off the passcode gate.

I'll rename rather than reorder or rewire. Moving the parameters so that the names stay put and the behaviour follows them would change the order, which shifts every slot in `changed`, `changed1` and `defaultsFlags`. That would break every positional caller and the bitmask arithmetic: the 7 << 28 mask for parameter 9, the slot-0 mask 14 in `changedScope1`, the 7168 mask for slot 3, and the `headerChanged << 6 & 0x380` shift into Header. Keeping the positions and renaming to `showLockScreen` (9), `showHeaderIndicator` (10) and `showBottomBar` (13) leaves every mask, default and shift exactly as it is. Only identifiers and comments change. `showBottomBar` now names the parameter that truly draws the bottom bar.

Edge cases mostly concern consistency. Every place that resolves defaults must assign the right local. The skip branch, the changed-path branch and the defaults branch each set all three, and a swap in any one would misroute a value only on some recompositions. The early-return restart lambda and the final restart lambda both pass the resolved values back positionally with `changed | 1`, so their order must match the new signature exactly. The forwarding overload and the `s1_2`-typed wrapper must forward in the same order too. The comment that names parameter 9 in its mask example, and the one that lists the `changedScope1` slots, must use the new names or they will mislead the next reader the same way.

Outside this file, positional callers keep their current behaviour, because nothing moves. Callers that pass these booleans as named arguments would now bind to different meanings. For example, an old `showLockScreen = false` would start hiding the lock screen rather than the header indicator. Those call sites still need a look to make sure their intent is kept, and the same goes for any previews or tests that use the old names.

A test should fix each flag to its effect. With a passcode set and the profile locked, passing false at position 9 must show the scaffold rather than the lock screen, and true must show the lock screen. Position 10 must be the value passed to Header as its third argument. Position 13 false must leave out the bottom navigation content. Omitting each parameter must behave as true. A recomposition after unlocking must still reach the scaffold through the early-return restart, with the same resolved values.